The pull-down list widget's refresh callback interface and its setter are misspelled ("Listioner"). Every list fragment, including the notice list, has to repeat the typo when it implements and registers the callback. The names should be spelled correctly so the API reads properly and is easy to search.

This notice-list fragment implements PullDownListView.OnRefreshListioner and registers itself with setRefreshListioner(this) in onCreateView. The misspelling comes from the widget's own API, so the fix is a rename across the codebase, not a change inside this file alone. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing and keep the typo in use. A plain rename is cleaner because the interface and setter are probably only used inside this project.

For Tzgg I only update the implements clause and the setter call. The paging, the category id and the addLists(1) flow stay as they are. The same edit is needed in every fragment that uses the widget, including imports of the nested interface, and in PullDownListView itself. I still need to check that one. The related HistroyUtil-to-HistoryUtil rename elsewhere follows the same idea. The check is that the project compiles and that pull-to-refresh still calls this fragment's refresh callback.